Several local variables in the sensor activity's background tasks have names with a leading underscore, such as `_data` for the raw reading list and `_result` for the cast hi/lo result in `onPostExecute`. These names break the project's usual snake_case style for locals and look like fields or placeholders. They make the daily high/low code harder to read. I want them renamed to plain, descriptive names that match the rest of the code. Behaviour must not change, so the high/low texts should come out exactly as they do now.

The daily high/low task in BaseMainSensorActivity gets readings from `UtilityMethods.getRawSensorData(..., type, true)` and stores them in `_data`. If the list is non-null and non-empty, it walks the list from the last index down to 0. It tracks `max_value` and `min_value` from negative and positive infinity, and stops at the first reading whose time is below `current_time_less_one_day`. Otherwise both texts stay as `not_avail`. In `onPostExecute`, the base result is cast to `BackgroundSetDailyHiLoResult` as `_result`, and its three texts go into the three `textview_N_hi_lo` views. The only problem is naming. The leading underscore is unclear and fits poorly with the snake_case locals around it.

I'll rename `_data` to `data` and `_result` to `hi_lo_result`. `data` is plain and doesn't seem to shadow any field here. I'm not reusing a bare `result`, because that is already the `onPostExecute` parameter, and giving the cast a specific name keeps the two distinct. I'm not touching the newest-first loop with its early break, or the comments about it. They are still true, and changing them would turn a pure rename into a behaviour change.

Sibling files get the same treatment: SunriseSetActivity's `_result` becomes `text_views_result`, and a few redundant casts, qualifiers and unused imports go. Every use of each renamed local has to be updated, including the null/size check, the loop bound, and the `get(i)` access. No test should need updating. The existing high/low output for an empty list, for a list whose readings are all older than one day, and for a normal list should stay exactly the same.